The connection manager for the quote and info push channels is hard to read and maintain. Its background work for connect and release, and its log calls, go through short, opaque identifiers whose meaning is unclear. The callback type it uses for the two listeners does not match the one the rest of the networking code is moving to. This class should read like the surrounding code: standard RxJava types for the background step, the project's normal logger at sensible levels, and the shared message-callback type. Connect, release, verify, login and listener behaviour must stay exactly as they are.

Today `connect()` and `release()` each build a one-item stream from a string ("connect" or "release"). They push it onto a background scheduler through `duo.b(...).c(ejl.b()).j(new dwe<String>() {...})` and do the real work inside a method named `a` whose parameter is annotated `@dvo`. The verify, login and listener code logs through `fnn.b`, `fnn.c` and `fnn.d`. The two listeners are typed as `BaseConnection.MessageCallback`. None of these names say what they do. That is the whole problem: the logic is fine, but anyone changing the reconnect or login-flag handling first has to work out what `ejl.b()` or `fnn.d` means.

The neighbouring model classes are getting the same treatment, which gives me a consistent mapping. `.c(ejl.b())` becomes `subscribeOn(Schedulers.io())`, `dwe` becomes `Consumer` with `accept`, and `@dvo` becomes `@NonNull`. For logging, `fnn.d` becomes `Logger.w`, `fnn.b` becomes `Logger.d` and `fnn.c` becomes `Logger.i`. I apply exactly that mapping here so the levels match across files. The two "断开连接，请求重连" messages in the verify methods become warnings, the login messages debug, and the incoming-notification message info. The format-string call with `%s` stays a format call.

I could replace the one-item stream with `Completable.fromAction` or a plain executor, since all the string carries is a label. I won't. The goal is readable code with unchanged behaviour, and `Observable.just(...).subscribeOn(Schedulers.io()).subscribe(Consumer)` is the direct equivalent of what runs now. It keeps work off the caller's thread in the same way, and it matches how the other classes are being rewritten. `release()` keeps its `@SuppressLint("CheckResult")`, because the returned disposable is still deliberately ignored. I keep the single-consumer `subscribe` form rather than adding an error consumer, so error handling is no different from now. Changing it would be a separate decision.

For the listeners I switch the declared type to `MessageChannel.MessageCallback<QuoteMessage>` and `MessageChannel.MessageCallback<InfoMessage>`. That only compiles if `QuoteConnection.getInstance().addCallback` and `InfoConnection.getInstance().addCallback` accept that type, and if its methods (at least `onMessage`, plus whatever open/close hooks the listeners override) have the same signatures. Both the connection classes and that interface still need a look. I also need `Logger` to resolve in this file, and I have to add imports for `Observable`, `Schedulers`, `Consumer` and `NonNull`. Any leftover imports of the old names should go.

The edge cases are behavioural and should be untouched. Login is still only sent when the stored `access_token` is non-empty. `release()` still releases both connections before the flags are cleared, so a later verify reconnects instead of skipping. Only `LOGIN_RESPONSE` sets `infoLoggedIn`, and a close still clears the flag. If a connection is down, verify still calls `connect()` and re-adds the listener instead of logging in.

A test should confirm that `connect()` calls `connect` and `addCallback` on `QuoteConnection` off the calling thread. It should check that `release()` releases both connections and resets the logged-in flags. It should check that `loginQuote`/`loginInfo` send nothing without a token and send a login request with one. It should also check that a `LOGIN_RESPONSE` delivered to `infoListener` sets `infoLoggedIn`. Beyond that, a full build is the main guard, since most of this is type renaming.